Tests need a way to create the production IJent exec-file provider without wiring up platform objects by hand. Today both the local platform and the local distribution must be passed in explicitly. It should instead default to the machine it runs on. Two behaviours need coverage: finding the agent in the folder named by -Dijent.provided.at, and the "isn't installed" error when no folder or plug-in supplies the binary.

ProductionIjentExecFileProvider takes localPlatform and localDistribution as required constructor parameters. Any caller, including a plain unit test, has to build EelPlatform values itself. In practice both values describe the local machine. So I give both parameters a default of LocalEelDescriptor.platform, which keeps every existing explicit call site working. I prefer this to a secondary constructor or a test-only factory because it adds no new API surface.

I also give the lazily delegated gitRoot property an explicit JVM getter name, gitRootLazy. That keeps its accessor from clashing with another same-named member at the JVM level, though I should confirm what it would collide with. The helper object that wraps Path::getParent for the gitRoot walk has its Function1 return type widened to Any?, so it lines up with how it is used.

The first test should point ijent.provided.at at the stubs/ijent folder under project.root. It checks two things: the resolved path ends in ijent-linux- followed by aarch64 or x86_64 to match the local arch, and the file is executable. The second test uses an empty temp directory and expects IjentMissingBinary with "isn't installed" in the message. Both must clear the system property afterwards, and the second must also delete its temp directory.